On the chart screen the native ad never appears, because an ad request is built but never loaded. Separately, the left axis never gets the coarse step meant for very wide value ranges, so wide charts look crowded. Both should behave as intended.

In ChartActivity the left axis granularity is picked by an if/else chain. The branch for a range greater than 10 comes before the branch for greater than 250. Any range over 250 is also over 10, so it always takes the 2f step and the 30f branch can never run. The fix is to test the larger threshold first. That keeps the existing thresholds and steps, rather than adding an upper bound to the first test. The earlier branch that sets min and max with a step of 1 is left alone. A test should pin a range above 250 to 30, a range between 11 and 250 to 2, and a range of exactly 10 or less to no change from those branches.

In the ad setup, both the NPA and personalised paths build an AdRequest and then drop it. Nothing calls adLoader.loadAd, so no ad is ever fetched. I add the load call in each branch. Keeping the call inside each branch is simpler than hoisting the request out, because each request is a block-local variable. The same missing load appears in the statistics, export and main screens, so those need the same call. A check should confirm that loadAd is reached on both the NPA and non-NPA paths.